The ask-question screen no longer compiles against the confirmation dialog widget. Its calls for setting the dialog text and registering the result callback use names the dialog does not provide. The "提问须知" tips dialog and the "正在发表问题，确认要退出吗？" exit prompt need to build again, with the same text and the same confirm/cancel behaviour as before.

In AskQuestionActivity, the tips icon handler opens a ConfirmDialog, sets a title and the multi-line notes text, and left-aligns the content view. Leaving while loading opens another ConfirmDialog with "退出"/"取消" buttons and a ConfirmListener whose onResult(isOk) decides what happens next. The dialog class now offers setMessage for the body and setConfirmListener for the callback. It has no setContent and no setOnResultListener, so both call sites fail. The listener interface still has onResult(boolean), so the anonymous class itself can stay as it is.

The fix is to rename the calls. I don't want to add compatibility aliases to the dialog, because other screens such as ReplyDetailActivity are moving to setMessage and setConfirmListener too. setTitle, getContentView, setConfirmText and setCancelText already exist under those names. One thing to check: setConfirmListener returns the dialog, so it still works as a plain statement here. A manual check should confirm that both dialogs show the text, that the tips text stays left-aligned, and that tapping "退出" passes true to onResult.